In DownloadManager, the private helper named getDownloadedBytes does not return or load a byte count. It loads a journal's saved download progress and status from the database, and its own doc comment has to warn about this. Rename it so the name says what it does and readers of the resume logic are not misled.

Right now, when a journal's downloaded byte count is zero, the download path calls getDownloadedBytes(journal) while holding the journal's monitor. It then reads journal.getDownloadedBytes() right after. The helper only sets download progress and download status through journalDBService.getJournalProgress and getJournalStatus. Because its name is the same as the Journal getter, the call site reads as if it refreshes the byte count, which it does not. I'm giving it a name that describes the work, loadProgressAndStatus. I also drop the "despite the name" caveat from the javadoc and keep the note that it doesn't touch the byte count.

Behaviour doesn't change. It's still private, it's still called under the same synchronized block with the same zero check, and it does the same two database reads. The only caller in this file is updated. Other callers are unlikely because the method is private, but it's worth a quick compile check. No new test is needed beyond the existing resume-path tests still passing.